Opening an equipment-only reservation (type "E") in the ReservaSalaEquipamento stage fails today, because the code expects a calendar row for that request and it has none. Such reservations should open normally, showing an empty room calendar and their associated equipment.

Right now execute builds listDS through converteListaReservas for the chosen room. It then looks up the row for reserva.getNumberPedido() and colours it: it sets cell_color, appends " (title)" to evt_title and calls listDS.update. A reservation that books only equipment has no room. As the comment I'm about to write says, converteListaReservas gives it no row, so the lookup returns null and setAttribute throws. The stage then never reaches the later session write that the AJAX calendar handler depends on.

I could try to create a placeholder row, but that would put a phantom event on a room calendar that has nothing to do with the request. The simpler fix is to skip the colouring when the lookup is null and let execute carry on. A test should open a type "E" instance and check three things: the view reports tipoReserva "E", reservaCalendario returns zero events, and EquipamentosAssociados still lists the equipment.